Registration should be refused when the password and its confirmation differ. The existing tests do not check this path. We want a test where a user types two different passwords and gets the warning "两次输入的密码不一致！". No RegCompany request should go out, so a typo never produces an account whose password the user doesn't know.

The registration tests in AccountHomeJobsTest walk RegisterActivity through its form. They pick a city via tv_Cycs and feed the result back with receiveResult. They fill the company, name, phone, password and check-code fields, then click btn_register. Nothing yet covers a confirmation password that differs from the first one. So if that comparison were dropped or reordered behind the network call, no test would catch it. I'm only adding a test here. The activity probably already has this check, which I'd confirm by reading its register handler.

To isolate the one rule, I fill every other field validly. I use the correct captcha from code(a) and a chosen city with id 7, so only the password mismatch can cause a refusal. I pick "abc123" and "abc124" so they differ by a single character. The test should pin the exact toast text "两次输入的密码不一致！". It should also use requested("/Account/RegCompany") returning null to assert that no request was sent.